The download loop in DownloadTask uses misleading variable names. The stream is called `fis`, which suggests a file input stream when it is really the HTTP connection's stream. The per-read byte count is called `totalCount`, which suggests a running total. This makes the progress logic easy to misread, so the names should describe what each value actually holds, with no change in behaviour.

In download(), the connection's stream is held in `fis`, and each call to read(buf, 0, BUFFER_SIZE) stores its result in `totalCount`. That value is then added to both `downloadedSize` and `currentCount` and used as the length for randomAccessFile.write. So `totalCount` is really the size of one chunk, while the actual running totals are the other two variables. Anyone checking the report-every-32KB logic has to untangle this. I will rename the stream to `inputStream`, which matches the name MultipleDownloadTask already uses, and rename the chunk count to `readCount`.

This is a pure rename. Every use inside the method changes together: the declaration, the assignment from conn.getInputStream(), and the loop that reads, adds and writes. The loop condition `> 0`, the cancel check and the `currentCount > 1024 * 32` threshold stay exactly as they are. The stream is probably closed later in the method, so that code needs the same rename or it will not compile. In MultipleDownloadTask, `progress` is only a byte counter since the last report, so I am renaming it too. No new test is needed; existing download tests should still pass.